Restoring the demo repository fails when a demo repository with that name already exists. The old repository is deleted from disk, but the new one is still not created. Restore demo should replace the existing demo repository cleanly.

In the background task for restoring the demo, when `existing` is non-null I delete its repository and throw an IOException if that fails. After that I call `createRepository(getRootNode(), name, ...)`. The delete only affects the underlying repository. The tree model is left alone, so the parent folder node still lists the old child. Creation probably checks the folder for a repository with the same name and rejects it, which is why restore fails even though the old data is gone.

So after a successful delete I also remove the node through `existing.getParent().removeRepository(existing)`. This is a tree-model mutation and the work runs in `doInBackground`, so I hop to the EDT. I use `invokeAndWait`, not `invokeLater`, so the removal is finished before `createRepository` runs its name check. If the delete fails, the node stays in place and the exception still propagates. The finally block still hides the progress. A test should restore the demo twice in a row and check that the second run succeeds and the folder holds exactly one demo repository.